Metrics calls sometimes reach the ad server with a corrupted event or payload. When a value put into the metrics address holds non-ASCII text, parts of its percent-encoding disappear, so the server gets wrong data or cannot decode it. Every macro in the manifest's metrics address should be replaced exactly once by its URL-encoded value. Macros without a value should still be dropped, and the values themselves must reach the server intact whatever characters they contain. Analytics payloads carry free text, so this matters for accurate reporting.

Today `track` loops over the macros map and calls `String.replace` for each entry whose value is non-null, putting the URL-encoded value into the whole url string. It then runs `replaceAll("%[A-Z_]+%", "")` over the result to remove leftover macros. That final pass scans text that has already been substituted. URL-encoding turns non-ASCII characters into `%XX` byte escapes, and when two neighbouring escapes have hex digits that are letters only, something like `%BB%` matches the macro pattern and is removed, which corrupts the payload. Each `replace` also rescans earlier substitutions, and HashMap order makes that rescanning unpredictable.

My fix is a single pass over the template only. A `Matcher` on a precompiled `%[A-Z_]+%` pattern finds each macro in the template, looks it up in the map, and appends either the encoded value or an empty string when there is none. `appendTail` then finishes the URL. Substituted text is never scanned again, so encoded values cannot be mistaken for macros. I am not keeping the loop and just tightening the cleanup regex, because no regex over the final string can tell a real macro from escapes inside a value. `appendReplacement` treats `$` and `\` specially, but URLEncoder always escapes both, so the encoded values are safe to pass as replacements. The behaviour for a null value matches the old result: the macro disappears. Unknown macros are still dropped as well. The online/offline send logic stays the same, apart from passing `url.toString()`.

A test should track a payload with multi-byte characters whose encoding has letter-only hex bytes, and check that the URL carries the full `URLEncoder` output. It should also use a payload that contains a literal `%EVENT%`, and a template macro with no value. The example programs' metrics printing moves into `AdHarness.printMetrics`, so both examples print the events the same way.